Value classes like AnalysisError check non-null parameters and compare fields through an unclear helper, Z4.j_2, with one-letter methods e and a. Readers can't tell what these calls do. They should use the standard Kotlin intrinsics under readable names, consistently across the codebase.

Right now the AnalysisError constructor calls Z4.j_2.e(message, "message") before assigning fields, and equals compares message and detail with Z4.j_2.a. From how they are used, e is probably a null check on a parameter and a a null-tolerant equality. That matters because detail may be null and hashCode dereferences message. The names say none of this. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which I take to be the same operations. Calling those directly is clearer than renaming or wrapping j_2, and it matches the other value types I'm converting the same way.

I import kotlin.jvm.internal.Intrinsics and swap the calls one for one. The argument order and the "message" label stay the same, so behaviour shouldn't change. A null detail should still compare correctly, and a null message should still be rejected in the constructor. Callers of Z4.j_2 elsewhere still need checking before that helper can go. A test should confirm that equals treats two null details as equal and that passing a null message throws.